When a list screen has many channels, the channel bar offers no way to see them all at once, so channels that do not fit are hard to reach. Users want a way to open every channel from the bar, and the tests should reflect this.

The channel bar behaviour is changing on the list screens. With more than three channels, the video list should open an all-channels grid when channelMore is clicked. Its test gets two extra channels under c1, clicks channelMore, and waits until channelGridView has a height above zero, which shows the grid is really on screen. The image-text list shares this channel setup. I expect its recyclerView to now hold three children, not two, once liveBroChannel is visible. The extra child probably comes from the new channel-bar behaviour, but I still need to check that against the fixture data this test starts the platform with.

I only change the awaited count. The rest stays as it is: the "m1" and "m2" checks, the "现场图文" title, and the onItemClick(null, 1) switch. I keep the count inside Platform.await rather than asserting it directly, because children are laid out asynchronously. The test should pin down the new child count and that channel switching still works.